Two tests in SupaClientServiceManagerTest open with the same block. Each points team.repository.dir at a new temporary folder, builds a SupaClientServiceManager and registers a change notifier whose loggedIn counts down a latch while loggedOut does nothing. Because this setup is copied, a later change to it, such as a different temp folder or extra notifier behaviour, has to be made twice and can drift between the tests. I want each test to state only what makes it different, with the shared setup kept in one place. Neither test should change in behaviour or in what it checks.

Right now serviceIsAvailableAfterLoginAndReachesTheAdminLibrary and logoutDuringTheAvailabilityCheckAnnouncesNoLogin each set the team.repository.dir system property to a fresh temp directory made with the "search-077" prefix. Each then creates a new SupaClientServiceManager and attaches an anonymous ISupaServiceConnectionsChangeNotifier that calls in.countDown() on loggedIn. The two copies are identical. The only difference is what happens after them: the first test starts RepositoryConnectionsManager and registers the manager as a state-change notifier, and the second logs into "local:older-check" by hand.

I'll move the copied block into a private static helper. It takes the latch, does the property and manager setup, registers the notifier and returns the manager. The latch stays in the test, because each test awaits it differently. The first waits for a login and the second asserts that in.await(3, TimeUnit.SECONDS) returns false. Passing the latch in, rather than having the helper create it, keeps that wait visible where it is checked. I considered a @BeforeEach with fields. I chose not to use it because the property has to be set before the manager is constructed, and a per-test helper keeps that order obvious in one call. It also avoids setup for any later test in the class that does not want it.

I need to keep the order exact: the system property first, then construction, then notifier registration, all before any repository work. The helper creates the temp directory, which can throw, so it declares throws Exception just as the tests already do. The latch parameter must be effectively final because the anonymous class captures it.

No test assertions change. Both tests should still pass unchanged, which is the check that the refactor kept their behaviour. The same kind of tidy-up, moving repeated button and progress reset code into one method, is happening in ConfigurationCreationDialog alongside this, but it is independent.